In ConfigurationViewModel, the code that turns stored yyyyMMdd date strings into display form names its lambda parameter `it1` in four places. The name says nothing and looks like an accident beside the outer `it`. The lambda parameter should get a name that says it holds the parsed date, so the conversion reads clearly. Behaviour must not change.

Each date field in ConfigurationViewModel is converted the same way. An outer `let` receives the stored string as `it`. Empty strings pass through as empty. Otherwise `inputFormat.parse(it)` produces a nullable `date`, and `date?.let { it1 -> outputFormat.format(it1) }` formats it. The `it1` name is unclear. Sitting next to the outer `it`, it reads as a generated placeholder and makes the nesting harder to follow. I'll rename it to `parsedDate` in all four copies so they stay identical.

I could pull the repeated block into a shared helper, since the code clearly invites it. But that changes structure, and the goal here is only readability with zero behavioural risk, so I'll keep it to a rename. The semantics stay exactly as they are. A null from `parse` still gives null, the empty-string short-circuit is untouched, and `ParseException` on malformed input still propagates as before. Nothing outside these lambdas refers to the parameter, so nothing else needs to change. Existing tests of date display, if any, should still pass. A test would pin down that a yyyyMMdd value comes out in output format and that an empty string stays empty.